The "launch and run past the splash until the GL view exists" step is written twice. The activity tests have a private helper for it, and the smoke test in the launcher class spells out the same steps inline. Both places should share one definition so the startup condition can't drift between them.

In GameActivityTest, a private static started() calls launch() and then play() until controller.get().mGLView is non-null. The start() test in GameStart does the same thing by hand: launch().get(), then play(() -> game.mGLView != null). The two copies could disagree later if one side changes what counts as "started", for example a different readiness check. GameStart already owns launch() and play(), and the test imports them statically. So I'm moving started() there as a public static and importing it into the test the same way. Leaving it in the test class would force GameStart to depend on a test class, which is backwards.

Once it moves, start() can just call started().get(). The private copy in GameActivityTest goes away, and its callers resolve through the new static import. Return type and behaviour stay the same, so the existing tests should keep passing unchanged. Any other test classes that copied this helper probably deserve a look too.